When an interstitial ad gets an opaque background colour such as white, the interstitial screen ignores it and shows the default ad background. Any colour with a high alpha byte is dropped the same way. Publishers expect their chosen background to show. Only an unset colour of 0 should fall back to the default.

In InterstitialActivity, after setContentView, the code checks backgroundColor with a "less than or equal to zero" test. If it passes, it replaces the value with R.color.common_ad_default_bg, using the two-argument getColor on M and above and the older call otherwise. Colours are packed ARGB ints, so any colour with alpha 0x80 or higher is negative. Every opaque colour (Color.WHITE is -1, Color.BLACK is negative too) therefore falls into the default branch. The existing comment even calls this out, but it is the bug. The intent is clearly "no colour supplied", which is 0.

The fix is to test for exactly 0 and update the comment to match. An unsigned comparison or a check on the alpha byte would be more complicated and would wrongly reject translucent colours the caller chose on purpose. One edge case remains: fully transparent black is also 0 and still gets the default. That seems acceptable and matches how 0 is probably used as the unset value. A test should check that Color.WHITE and another opaque colour are used as given, and that 0 resolves to the default colour.